Stock transfer line item data wraps its cost price in the unclear l2.O_2 type, while its absent fields already use Apollo's Optional. Cost price should be typed with Apollo's Optional.Present, matching the other input types, so callers and adapters handle one consistent optional type.

Right now CreateStockTransferLineItemData declares costPrice as l2.O_2<BigDecimal> in both the primary constructor and the public secondary one. Meanwhile receivedQuantity and customFields are Optional<*> and default to l2.N_2.f. So one class mixes Apollo's Optional with an unclear wrapper. The same mix runs through the schema inputs and queries, and the input adapter's field checks are moving to `is Optional.Present`. I'll retype costPrice as Optional.Present<BigDecimal> in both constructors. I'll leave the element type non-nullable, unlike StockTransferLineItemCreateData's BigDecimal?, and keep the N_2.f defaults as they are.

Any caller that builds this class with an O_2 instance needs to pass Optional.Present(...) instead. I'll search for those call sites rather than assume how many there are. Data-class equality now compares Optional.Present values. A test should build a line item with a present cost price and check that serialization still writes the costPrice key and value for every line item.